The medical interrogation screen's free-ask entry calls ARouter through the short, unclear names `i()` and `c(...)` instead of the public `getInstance()` and `build(...)` that other call sites are moving to. Routing calls should use the public API names consistently so the code reads clearly and builds against the router.

In MedicalInterrogationActivity, the free-ask click handler checks whether `targetUrl` starts with "http" (which also covers https). If it does, it opens the "/doctor/WebView" route with `extra_web_title` set to true and `extra_url` taken from `freeAskConfig.getUrl()`. Any other string gets the `UrlMapJumpService` from the "/doctor/UrlMapUtil" route inside a try/catch that logs failures. Both routes are reached through `ARouter.i().c(...)`. Those short names are unclear, and across the project similar calls are being rewritten to `getInstance().build(...)`. The same goes for `i().k(this)`, which becomes `inject(this)`. I'll follow the same mapping here.

The fix is only a rename of the two calls. The route paths, extras, `navigation()` calls, cast and exception handling all stay the same. That way the http branch and the service branch behave exactly as before, including the case where the lookup throws and the click does nothing. Other files still need a look for leftover `i()`/`c()` usages. A test should check that an http URL routes to "/doctor/WebView" with the title flag and url, and that any other string goes through the URL map service.